The Health Connect history-length picker still offers a fourth choice that should no longer be there. The picker also needs to keep opening and confirming correctly now that the shared single-choice dialog helper expects a different parameter name and list type.

Right now chooseHistoryDays builds four labels from string resources. It passes them to VitaBridgeDialogs.showSingleChoice as a plain mapped list, preselects index 0, and names the confirm label `positive`. On confirm, applyHistoryDays gets the days array and the chosen index. I am dropping the last label (vb_ui_s_61aa8a61) so only three choices remain. Because the lookup is by index, the days array has to lose its matching last entry too. Otherwise the labels and values could drift apart, so I need to check its definition. Index 0 stays the default, so the preselected choice does not change.

The dialog helper's signature is changing elsewhere. The confirm-text argument becomes `positiveText`, and the items are apparently expected as an ArrayList, so I wrap the mapped ChoiceItems in ArrayList(...). That is simpler than bending the helper back. The confirm-dialog caller is moving to `confirmText` in the same way. A test should confirm that each of the three indices maps to the right entry in days, and that confirming calls applyHistoryDays with the selected index.